Each time the multiple-objects detector view is re-attached to its presenter, another camera-permission subscription is added on top of the existing ones. Repeated attaches pile up duplicate subscriptions that all react to the same state. Re-attaching should leave exactly one active permission subscription.

In attachView, the presenter creates its State only on the first attach and keeps it afterwards. Every call, though, adds a new subscription built from currentState.cameraOpened.switchMap to this.disposables, and nothing removes the earlier ones. The comment admits this: each call "still adds another permission subscription". After several attach cycles, permission handling probably runs once per stale subscription.

The simplest fix is to call this.disposables.clear() just before adding the subscription, inside the currentState != null branch, so each attach replaces the old one. Clearing rather than disposing keeps the container usable for the add that follows. One thing to check: clear() drops everything in this.disposables, so if other subscriptions are added to it before this point in attachView, they would be cancelled too. I need to confirm that the permission subscription is the only one at that point. The comment should change to say the subscription is replaced. A test should attach the view twice and check that a single camera-opened event triggers the permission handling only once.